The points leaderboard presenter builds its Rx chains with one-letter calls such as f, d, t and X, so a reader cannot tell which callback runs on subscribe, which runs at the end and which one subscribes. The same thing happens across other presenters, where the letters differ from file to file. Loading by country, by period, from the database, the user info and the selected-country stream should read as plain RxJava, while progress, error handling and disposal stay as they are today.

Today loadPointsByCountry and loadPointsByPeriod chain f, d and t on the model's streams. Going by what is passed to them, f receives the disposable and starts progress through onPointsByCountrySubscribe or onPointsByPeriodSubscribe. d takes a no-argument block that ends progress. t takes a success and an error consumer and returns the disposable that DisposableUtils.addTo registers with the presenter. The getPointsFromDb and getUserInfo paths use only t. The observeSelectedCountry stream uses X with a single consumer that calls onCountryChanged. Where these helpers are defined and why they have these names is unclear. The names are the whole problem.

I'll map each call to the standard operator its arguments imply: f becomes doOnSubscribe, d with a block becomes doFinally, t becomes the two-consumer subscribe, and X becomes the one-consumer subscribe. In other presenters the letters are not consistent: d with a stream argument works as andThen, and m, i, u and c appear with the same roles. Their chains need the same conversion, and each call has to be read by its argument, not its letter. In this file d only ever takes a block, so doFinally is the right mapping. I'm not adding a shared alias layer. The goal is to drop the unclear names, not to rename them again. Once nothing calls the old helpers, whatever defines them probably needs a look to see if it can go.

Behaviour should not change. The consumers, the Timber::e reference, the showRetryError branch and the addTo calls all stay as they are. A test should check that starting a load runs the subscribe hook and that the finally hook runs on both success and error. A failure must reach logThrowable or logPeriodError, and a country change must still call onCountryChanged.